The particle classes (MBParticle and SolarBlessingParticle) and the entity registration helper are cluttered with needless noise. There are temporary variables that are only returned, redundant casts and extra parentheses. These make the code harder to read and draw compiler or IDE warnings. The cleanup must not change any behaviour. Lifetimes, brightness and entity registration should all work exactly as before.

In MBParticle, the provider's m_6966_ builds a particle into a local variable and immediately returns it. m_6355_ does the same with the constant 15728880. The lifetime line wraps the nextInt(40) - 20 expression in an (int) cast, but m_188503_ already returns an int, so the cast does nothing. The result is still Math.max(1, 20 + nextInt(40) - 20), which is 1 to 39 ticks. I'll return the expressions directly and drop the cast and the inner parentheses. I could fold 20 + (n - 20) down to plain nextInt(40). I'm keeping the shape instead, because the existing comment explains exactly that reduction and the Math.max clamp still matters for a roll of 0.

SolarBlessingParticle has the identical pattern, so it gets the same treatment. The entity registry's register helper casts entityTypeBuilder.m_20712_(registryname) to EntityType<T>. That is probably unneeded when the builder is typed EntityType.Builder<T>, but I need to confirm the compiler accepts it without the cast. A test, or just a check in game, should confirm three things: lifetimes stay between 1 and 39 ticks, the light value is still 15728880, and entities register under the same ids.